When a web page's file input allows several files, picking more than one in the chooser still only hands a single file back to the page, or none at all. The page should receive every file the user selected, so that multi-file uploads work.

In the result handler of FileUpLoadChooserImpl, I only read data.getData() when resultCode is RESULT_OK and data is non-null. I then wrap that single Uri in an array for urisCallback, or pass it straight to uriCallback. When the picker returns several files, it puts them in the intent's ClipData, and getData() often comes back null. So the page gets null, or just one file. I'll read data.getClipData() under the same OK and non-null guard. If urisCallback is set and the clip has at least one item, I'll build a Uri array from each item's getUri() and deliver that.

Otherwise I keep the existing path, so single-item results, cancellation and the single-value uriCallback behave as before. The single-value callback can only take one Uri, so it is left alone. Tests should cover a clip with several items yielding all of their Uris in order, an empty or absent clip falling back to getData(), and a cancelled result still delivering null.